In the music list screen and its adapter, the local variable holding the composed audio cache key is named `tem`. The name says nothing about its purpose. The variable should be renamed so it reads clearly in each place the key is built, and behaviour should stay exactly the same.

In the activity there are two loops over `stepList`. Each builds a string from `course_id`, the step's `getPeriod_id()` and `getStep_id()` and stores it in `tem`. The first loop checks `dao.isAudioCached` with it and adds it to `getCacheKeys()`. The second uses `cacheKeys.contains` to decide whether the step goes into `tempList`. The adapter builds the same concatenation from `getCourseId()`, `getPeriodId()` and `getStepId()`, also into `tem`, and uses it to toggle the `isCache` view. Its comment already says the key format must match the activity's. The opaque name hides that all three sites build the same key.

I am renaming to `cacheKey` at all three sites, in both files, so the shared meaning is obvious. I am not extracting a helper for the key, because this is meant to be a pure rename with no behavioural risk. The concatenation order and the expressions stay untouched. No test logic changes. Existing behaviour should hold: cached steps still appear in the filtered list and still show the cached icon.